On this exercise screen, pressing continue again while a resumed countdown is still running starts a second countdown next to the first. Both tick the display, and both can finish and open the next screen twice. After any resume, exactly one countdown should be running.

Today the continue handler builds a new CountDownTimer from timeRemaining and stores it in countDownTimer. It never touches the timer that was there before. Pausing only sets isPaused or isCanceled, and the running timer cancels itself on its next tick. That works for pause followed by continue. It fails for continue pressed twice without a pause: the old timer never sees a flag, so it keeps running, and two timers reach onFinish. Making the old timer check some extra flag would still leave a window of up to one tick. Since the reference is already kept, I cancel the previous timer just before creating the new one.

Cancelling a timer that has already cancelled itself should be harmless. The null check covers the case where no timer exists yet. The zero-timeRemaining case stays as it is. The onTick comment claims the timer is never stopped from outside, which is no longer true, so I reword it to say only that pausing never stops it from outside. The pause screens get the same treatment. A test should pin down that two continue presses lead to exactly one onFinish.